The logger and the shared utility scope take their coroutine dispatchers from an unclear `unnamed.CoroutineDispatchers` helper, and the Hawk wrapper imports storage from a similarly unclear `unnamed` package. These should use the real kotlinx.coroutines dispatchers and the Hawk library directly. That way the helpers build and behave on the standard libraries, without depending on that odd package.

Right now VLogger builds its scope from `CoroutineDispatchers.io()` plus a SupervisorJob. Each of the three `log` overloads also launches with `CoroutineDispatchers.io()`, then fans the call out to every entry in `vLoggers`. The file-level `coroutineScope` in the utils package uses `CoroutineDispatchers.default()`. Both imports come from an `unnamed` package whose origin is unclear. The intent is plain: IO work for logging, and Default for the general scope. So the direct replacements are `Dispatchers.IO` and `Dispatchers.Default`. I keep the SupervisorJob and the launch structure as they are, so one log call's failure still doesn't cancel the others.

I could wrap the dispatchers in an injectable provider for testing. But VLogger is an object with no constructor, and nothing here takes a dispatcher parameter, so I swap the dispatchers in place. The same cleanup applies to SharedPreferencesWrapper. Aliasing `com.orhanobut.hawk.Hawk` as `HawkStorage` keeps the `HawkStorage.get(key)` call sites unchanged. Other references to the `unnamed` package probably still need a search. A test should check that a message logged through VLogger reaches every registered logger.